In DownloadAndStartDPS, the download logic compares the HTTP response code against the bare numbers 200 and 302. Readers have to recall what those numbers mean. The checks should state their intent through the named constants the JDK already offers, with download and redirect behaviour left exactly as it is.

The download method casts the connection to HttpURLConnection and reads getResponseCode(). On 200 it streams the body into a temporary "dps-" ".jar" file and returns the path. On 302 it reads the Location header and builds a URL from it via URI. Both branches compare against integer literals. That works, but a maintainer has to know the status codes by heart. It also invites mistakes if someone later adds other redirect codes next to them.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_MOVED_TEMP as 302. I'll use those in the two comparisons, since the class is already imported and in use, so no new code or dependency is needed. The values are identical, so behaviour doesn't change: other codes, such as 301 or 307, still fall through as they do now, and I'm not broadening redirect handling here. A test isn't strictly needed. Existing coverage of the 200 and 302 paths, if any, should keep passing unchanged.